In the writing activity's examples overlay, the list and single-example screens don't navigate properly. Tapping an example, tapping "check more examples", closing, or tapping the background or "go back" should swap or close these screens. Learners currently can't move through or dismiss the examples.

The examples list and the single example are added to R.id.picturehunt_fragment_container through the writing screen's child fragment manager, so that manager owns them. WritingExamplesListFragment removes itself and adds WritingExampleFragment through its own childFragmentManager, and WritingExampleFragment does the same in its close and writerOnClickListener handlers. That manager is the wrong one. Removing a fragment through a manager that doesn't hold it probably fails outright, since AndroidX rejects fragments attached to a different FragmentManager. The add also looks for the container in the wrong place, because that container lives in the host's view, not in the overlay's own view.

The fix is to use parentFragmentManager for each remove and add in both fragments. That way the swap between list and example happens in the same manager that holds them. I'm not changing the host to push these screens through navigation, because the overlays already work as plain fragment transactions. The test should reach the examples through WritingMainFragment's childFragmentManager and drive the whole cycle through the visible views: open the list, open the single example, go back to the list, then close it. At the end, no overlay fragment should remain.